When a message body fails to serialize, the serializer still emits a head-only frame with length 0, and the receiving side rejects that frame. A failed body should instead make serialization fail visibly, with a log entry, so a broken frame is never produced or sent.

Today, when body is non-null, serialize calls serializeBase(body) and keeps whatever comes back, null included. The head's length is then probably set from a missing buffer as 0. The assembly step only copies body bytes when head.length > 0. So a failed body quietly becomes the same head-only frame that a missing body produces. The existing comment says parseMessage rejects such a frame. The failure therefore only appears on the far side, with no hint of which body caused it.

I will check bodyBuffer right after serializeBase, log the body through LogUtil.e, and return null. Returning null fits the existing pattern where serialize only builds a buffer when headBuffer is non-null, rather than introducing an exception that callers don't expect. I still need to look at the callers to make sure they already handle a null result.

A null body keeps its current behaviour: it still yields a head-only frame. The comment should now describe only the missing-body case.

Tests should pin down two things. A body whose serializeBase returns null must make serialize return null. A null body must still produce a head-only frame.